TypedSequence currently uses Item as its element type, but Item is the font name table's record, not a typed-sequence style value. The sequence should have its own value type with a single default, so the two meanings stop sharing one type and can diverge safely.

Today TypedSequence extends ListBase<Item>, its constructor takes an Item, createDefault builds it from Item.DEFAULT, and createEmpty is declared to return a SegmentContainer<ItemWrapper<Item>>. So the typed-sequence style entry borrows the font name table's record type just to get a DEFAULT value. Any change to Item for the font table would leak into this list, and a reader cannot tell from the type what a sequence entry means. I'm giving the sequence its own enum, TypedSequenceItem, with only DEFAULT, since that is the only value its entries name. That mirrors the separate ItemValue enum for ItemValueList, and it is cleaner than adding a DEFAULT-like constant to Item or making the list generic.

Item itself stays as it is. The type parameter, the constructor argument, the createDefault value and the createEmpty return type all have to move to TypedSequenceItem together, or the class won't compile. Callers that pass Item into TypedSequence or read Item out of it probably need updating, and I still need to find them. A test should check that createDefault holds TypedSequenceItem.DEFAULT and that createEmpty returns an empty TypedSequence.